The generated view-binding classes each look up child views through their own helper: `ViewLookup.findChildView`, `ViewLookup.findChild`, `ViewLookup.findChildViewById`, or `ViewFinder.find`. They do not all report a missing view the same way either. The media viewer binding still uses its own `ErrorReporter`, while the other bindings use `BindingErrorReporter`.

The media viewer binding should find its views and fail on a missing one in the same way as every other binding. It should use the standard AndroidX view-binding lookup. That way there is one predictable behaviour to reason about and maintain, not a scattering of near-duplicate helpers.

Right now `ActivityMediaViewerBinding.bind` walks a fixed list of IDs inside a labelled block named `missingId`. It starts at `btnClose`, goes through `btnDownload`, the layouts, progress bars, `photoView`, `playerView` and the text views, and ends with `viewBackgroundOverlay` and `viewPagerMedia`. For each ID it calls `ViewLookup.findChildView(id, rootView)` and casts the result to the field's type. On the first null it breaks out. The exit path turns the numeric ID into a resource name with `getResourceName` and passes "Missing required view with ID: " plus that name to `ErrorReporter.report`, then returns null.

The problem is inconsistency rather than a crash I can point to. The sibling bindings (community post, sent message, received message) each call a differently named lookup helper. This file alone reports through `ErrorReporter` when the others already import `BindingErrorReporter`. I still need to check what `ErrorReporter.report` actually does. If it only logs, callers of this binding could get null back where other bindings fail loudly, and that is exactly the kind of divergence I want gone.

The code offers two directions. I could keep a project-local lookup and just settle on one of the local names. Or I could use `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the AndroidX view-binding library provides for this job. I prefer the library call. It removes a local helper that does nothing special, and `ItemCommunityPostBinding` already implements `ViewBinding`, so the library is probably on the classpath already. I'll still confirm the dependency covers this module. For failure reporting I'll use `BindingErrorReporter.throwNullPointer`, matching the siblings. The name suggests it throws, which would make the trailing `return null` unreachable in practice. I'll keep that line anyway so the method still compiles as returning a value.

The argument order flips from (id, rootView) to (rootView, id). Because one parameter is an int and the other a View, a swapped call would not compile, so the compiler guards every call site. Everything else in each step stays as it is:
- Each ID is still assigned to `id` before its lookup.
- The lookups keep the same order, so only the first absent view is reported.
- The casts are unchanged, so a view with the right ID but the wrong class, for example something other than `CircularDownloadProgressView` under `pbUploadAction`, still throws `ClassCastException` rather than taking the missing path.
- `viewBackgroundOverlay` stays uncast.
- `getResourceName` can still throw `Resources.NotFoundException` before the reporter is reached.

This file is one of several. The other binding classes need the same switch from their local helpers, and the imports in each must change. Once nothing references `ViewLookup`, `ViewFinder` or `ErrorReporter`, those classes can probably be deleted, but I'll search the whole project before removing anything.

A test should inflate or construct a root that contains every required ID and check that `bind` populates each field with the expected instance. A second test removes one view and expects the thrown exception, presumably a `NullPointerException`, with the message "Missing required view with ID: " followed by that view's resource name. A third removes two views and confirms that the earlier one in lookup order is the one named. A fourth puts a plain view under `btnDownload` and confirms a `ClassCastException` rather than the missing-view error.